The effect image cache returns the wrong glyph image in some cases. When text is drawn dark (with invertColors set) and also light, or when the same character is drawn with rgbColor 1 and with another color type at the same cacheSize, whichever render was cached first is reused for the others. So a glyph can appear with inverted colors where it should not, or at the wrong size. Each of these variants should be cached separately, so that every request gets an image matching its own color inversion and size.

Right now getImageBytes picks a map from rgbColor and cacheSize, then goes down by family id and varKey. Below that it keys x3_cache by the bare codePoint. Inside the raw render branch, plainGlyphCache or the other cache_set holds byte arrays per family id, and those are also keyed only by codePoint. The invertColors setting never reaches any key, so a dark render and a light render of the same glyph share one slot. The raw render cache is also shared across rgbColor values for a given cacheSize. Type 1 renders at double size, so its bitmap can be handed to type 5 or 6 requests, and the reverse. The first render stored wins.

I don't want to add more nesting levels to an already deep map chain. Code points stay below 2^21, so the bits above them are free. I'll build a glyphKey that sets bit 21 when invertColors is on, and use it for x3_cache. For the raw cache I'll take a rawKey that also sets bit 22 when rgbColor is 1. The put, the get that checks for a missing image, and the final read into value all have to use rawKey consistently. A single stray codePoint lookup would bring the collision back, or store an entry under one key and read it under another. The existing entries keep their plain codePoint keys whenever neither flag applies, so the default path behaves as before. I'll also update the doc comment to say the code point key carries invertColors.

A test should request the same family, varKey and code point with invertColors off and then on, and assert that the two byte arrays differ. It should also request rgbColor 1 and then 5 at the same cacheSize and check that the raw render used for 5 is not the doubled one. Whether the render itself actually honours invertColors and the type 1 size still needs a look.